The request-building code in the question-sending service wraps already-built strings in throwaway StringBuilder objects before checking them or putting them into the params map, for age, from and docid. This adds allocation noise and makes the code harder to read. The wanted outcome is simpler string handling that sends exactly the same parameter values as today.

Right now `SendQuestionService` converts `this.age` to a string `f`, then checks emptiness with `new StringBuilder(f).toString()` and puts `new StringBuilder(String.valueOf(age)).toString()` under "age". The same pattern repeats for `AppState.questionFrom` under "from" and for `AppState.currentDocId` under "docid". A StringBuilder built from a String and turned straight back with toString yields an equal string, so each wrapper is pure overhead. I'll pass `f`, `obj` and the `String.valueOf` results directly. Behaviour stays identical: the emptiness checks see the same text, the nested conditions and the non-zero docid guard are untouched, and the values sent match.

The same cleanup probably fits other callers, for example the parent_from param and the concatenated title and URL strings elsewhere, which can become plain `String.valueOf` or `+`. A test should confirm the params map holds the same "age", "from" and "docid" strings for sample inputs, including a zero AppState docid, which this guard leaves out, though a non-empty docid from the intent is still put further down.